Every module exposes its entry point under a different name (initialize, launch, openAbout, startDownloadManager and so on), so callers must know each module's own name. Modules should share one common entry name. The junk-cleaner module's result accessors should also match the names its interface now uses.

ModuleCleanGarbageImp implements IModuleJunkCleaner. Its entry point is `initialize`, inherited through InitializableModule, and it starts the simple clean screen with the overlay theme, returning false only if the launch throws. Sibling plugins use `launch`, `openAbout` or `startDownloadManager` for the same job. The shared interface's doc even calls `initialize` an init callback, but it really opens a screen. The fix is to rename the entry to `open` in InitializableModule and in every implementation. I prefer that to adding a forwarding alias, which would leave two names for one behaviour.

In this class, the three accessors also take the names the junk-cleaner interface probably now declares: `getCategoryMap`, `getCacheItems` and `getSystemItems`. Their bodies stay plain delegations to ScanResultHolder's `getGroupedFiles`, `getScanResults` and `getCleanResults`, so the holder's API is unchanged. Every caller of the old names still needs to be found and updated, or the build breaks. A test should check that `open` still returns false when the launch throws, and that each accessor returns exactly the list the holder currently holds.